When a canceled term is rewritten by the renewal queue, the rewritten period for the remainder of the term should carry the effective-dated versions that were in force over that remainder. A policy change bound mid-term, such as a new location number from month three to term end, should appear in the rewrite starting at the cancellation date. Otherwise the rewrite drops or misdates earlier changes to the term.

The renewal-queue test binds a period, cancels it six months in, and checks that the queue renews terms still in force once and rewrites the canceled one. The rewrite starts at the cancellation date with term number 2. That test never gives the canceled term more than one version per entity, so it cannot tell whether the rewrite copies the whole version history, keeps only the first version, or cuts versions to the new start. I want to change the canceled term before canceling it. A change period edits the primary location's LocationNum to 7 from the change's edit effective date to period end, then is quoted and bound. The comment says this lands three months in, though I should check what date change() uses.

The rewrite covers the term from the cancellation date to the canceled period's end. It should keep only the versions that overlap that span, each clipped to start no earlier than the cancellation date. Here the original version ends before the cancellation, so the only survivor is the change's version: cancellationDate to canceled.getPeriodEnd() with LocationNum 7. The test should assert that whole list against getAllVersionsUntyped. Asserting only the current value would miss extra or misdated versions. The rewrite-creation code probably needs to clip versions this way, and I still need to look at it.